BaseActivity applies its theme and the navigation bar colour through hard-coded numeric resource IDs. These numbers are fragile: they can silently point to the wrong resource, or none at all, whenever resources are regenerated. They should reference the named style and colour resources instead.

Right now onCreate calls setTheme(2131821265) before super.onCreate. The comment there notes that this ordering lets the theme cover views inflated by setContentView. setupStatusBar then passes 2131099899 to ImmersionBar's navigationBarColor. These integers are generated resource IDs, and nothing guarantees they stay stable between builds. If the resource table shifts, the activity could pick up an unrelated style or colour. I'll reference R.style.BaseScreenTheme and R.color.navigation_bar through the app's R class, com.jf.wifi.polarshadow.R. The resources then resolve by name at compile time, and a missing name fails the build instead of misbehaving at runtime.

Those named resources have to actually exist. BaseScreenTheme needs to be declared in the styles resources and navigation_bar in colors, probably with the values the old IDs pointed to. I should confirm that. Nothing else changes: the theme is still set before super.onCreate, and the status bar still uses light font. A quick check is that an activity extending BaseActivity launches with the expected theme and navigation bar colour.